Several activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(AdView)`. These casts are redundant now that the method is generic, and they trigger lint and IDE warnings. The code should drop them across the project, with no change in behaviour.

In `MainActivity2.onCreate`, the toolbar lookup on `R.id.toolbar2` and the `mAdView` lookup on `R.id.adView` both cast the result of `findViewById` by hand. Current AppCompat and the platform declare `findViewById` as generic, returning `<T extends View> T`. The assignment target already fixes the type, so each cast is noise and gets flagged as redundant. The fix is to drop the cast and keep the same local variable or field type. I am not switching to view binding, because that would touch layouts and is far more than a cleanup calls for.

The same pattern shows up in `FavouriteActivity`, `SearchableActivity`, `Favourites`, the other `MainActivity2`, and the view holders in `DonateAdapter`, `FavoriteAdapter` and `ExpandableRecylerAdapter`. I'll fix those together so the warning goes away everywhere. Runtime behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment. There is no new logic, so a clean compile plus a quick launch of each screen is enough verification.